When the settings scan launches a reload, an earlier reload may still be running. The earlier job should be cancelled, and the new reload should finish only after that earlier job has actually stopped. This keeps two reloads from overlapping and leaving stale settings behind.

In ScanSettingsCoroutine's kind 15 path, the current code swaps the holder's job slot to null with getAndSet, which takes out any earlier job. It then launches on appCoroutineScope a SettingsLoader built from that pendingJob, flowHolder and kind 17. After that, a loop publishes the new job only if the slot is still empty. Kind 17 probably has no clear handling of the pending job inside SettingsLoader; that still needs a look. So I want a small, dedicated suspend lambda whose only job is to deal with the replaced job. I would rather do that than pile another branch onto a multi-kind loader.

SettingsReloadTask keeps pendingJob and holder. On its first step it calls cancelAndJoin on the pending job, and if that suspends, it returns the suspended marker. When the slot was empty, pendingJob is null, so it skips straight to Unit. Any kind other than 17 throws, so a wrong use fails loudly. The publish loop stays as it is. A test should check that a second reload cancels the first and completes only after the first has ended, and that a reload with an empty slot completes at once.